The web container activity is hard to read because many names say nothing or mislead. The field holding the kind of scan the page asked for, the flag saying why permissions were requested, the download listener's parameters, the share methods' platform argument, a catch variable and a JSON string all have cryptic names. The helper that picks the folder for saved images is named as if it returned a log path. Please rename these so each name says what it holds. Nothing the web page sees and nothing at runtime may change. The goal is to make future work in this class less error-prone.

This activity hosts a WebView and bridges it to native features. The bridge covers QR scanning, saving images, sharing through UMeng, location and permission requests. Several pieces of state have names that give no hint of their role. The getQRCode JavascriptInterface method stores its argument in a field called QRdata before calling doScan(). Later getQRCodeCallback reads that field back and puts it into the JSON under the "type" key. The name suggests scan data, but the field actually holds the scan type the page asked for. So I'll call it scanType. The callback's first parameter is called url, but it is the scanned code and goes under the "code" key, so it becomes code.

The int field amid is set from the flag argument in RequestLocationAndCallPermission. It is read in the permission-granted path, where amid == 1 together with ACCESS_FINE_LOCATION and two granted perms triggers getAddressOnce(true). It records why the request was made, so requestFlag is the honest name. Likewise the DownloadListener override takes s2, s3, s4 and l. Those are the WebView's userAgent, contentDisposition, mimeType and contentLength, and naming them that way costs nothing. The body only uses url. ShareWeb and ShareImg take paramSHARE_MEDIA, which I'll call platform to match the onStart signature in umShareListener. In ShareImg the argument is captured by the anonymous QRView listener. The rename has to follow it into that inner class, which still compiles as long as the parameter is never reassigned, and it isn't. The catch variable px in the bar-colour setup becomes e, and json2 in the order-id callback becomes json.

The one name that misleads outright is getLogPath. Both image-saving paths, decoding from a URL stream and decoding from a base64 string, pass its result to SavaImage. So it really chooses the folder where downloaded images land. Renaming it to getDownloadDir makes those call sites read correctly. It is private static and called through WebActivity.this. I'll keep that call form and leave its body untouched, which keeps the change mechanical.

I deliberately don't rename anything the web side depends on. getQRCode keeps its name because JavaScript calls it by that name through the interface. The JSON keys "type", "code", "scanType" and "orderId" stay byte for byte, as do the javascript:submitOrderIdCallback call and the log tags. It is slightly awkward that the scanType field lands under "type" while the callback's type parameter lands under "scanType". Changing keys, though, would break the page, and that is outside a naming cleanup. Methods like SavaImage and the capitalised ShareWeb and ShareImg also keep their names for now, so the change stays limited to what I listed.

Other files don't change with this. Still, I should check that nothing elsewhere in the project reaches these names, such as a subclass or reflection on amid, QRdata or getLogPath. They are private, and getQRCodeCallback's parameter names are invisible to callers, so that is unlikely. The rename should also catch every use inside the file, including the field declaration near the LiveUrl and currentUrl fields.

A test should pin behaviour rather than names. The JSON built by getQRCodeCallback for a given scan type, code and scanner type must match what it produced before. A permission grant with flag 1 and two location perms must still trigger the one-off address lookup. Saving an image from a URL and from base64 must still write into the same app-named folder. Share callbacks must still reach the chosen platform. A clean build plus a quick pass through those bridge calls in the web page should confirm it.